The composable bodies for the MidaLia pager items call the composer through one- or two-letter methods such as `u`, `A`, `r`, `o`, `m`, `J`, `q`, `H` and `B`. This makes the code nearly impossible to review. It is hard to see where groups open and close, what is compared, or when a body is skipped. I want these call sites to use the Compose runtime's normal descriptive composer API, the same way the neighbouring screen files are being updated. Behaviour must not change: the same group keys, the same change bits and the same skip and remember logic.

Right now this class runs each pager item through a chain of terse composer calls. `u(index)` and `q(...)` test whether a value changed. `J(...)` tests an instance. `A(changed and 1, cond)` decides whether the body runs. `r(key)` and `o()` bracket a replaceable group, and `m()` skips to the group end. `H()` reads a remembered slot and `B(...)` stores one. The logic is right, but nobody can read it without a lookup table. The comments already have to explain what each letter means. The same calls are being renamed in other screens, so this file should match.

My plan is to rename each call to its Compose runtime equivalent, one to one. `u` and `q` both become `changed`, using the Int and Any overloads. `J` becomes `changedInstance`. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. `m` becomes `skipToGroupEnd`. `H` and `B` become `rememberedValue` and `updateRememberedValue`. I am not restructuring anything, for example by folding the remember blocks into a helper or collapsing the item type chain into a `when`. Any such rewrite would make it harder to confirm that the group structure and slot usage are identical.

The one call that is not a plain rename is `A`. Its first argument is the low bit of `changed` and its second is the "should run" condition. `shouldExecute` takes them the other way round: the boolean condition first, then the int. I have to swap them carefully at every site. For the item lambda that means `shouldExecute((changed and 0x91) != 144, changed and 1)`. Getting this wrong would probably fail to compile, since the types differ, but I still want to read each site on purpose.

I keep everything else exactly as it is. That includes every group key, for example 1376389150, -250008508, and the nested 840138729 and 840138728 pair in the hint branch. It also includes the fallback throws through `n.b.q` with their keys and the `m.a` sentinel comparisons. The order of change checks in the tip block stays too: `tips` through the instance check, then `onAction` and `onEvent` through `changed`. Each start must stay paired with its end. This matters most in the hint branch, where an inner replace group sits inside an outer one on both paths. The change-bit comment becomes `composer.changed(index)` so it still says that `fourth = 0` with a false result gives 16. Some other comments still refer to `r`, `o` and `m.a` by their short forms. They are still accurate but read oddly, so they probably deserve a follow-up wording pass.

Other files make the matching renames, including `startRestartGroup`, `endRestartGroup` and `updateScope` in the restart-group screens. Beyond this file, I still need to check that no remaining call site uses the short names. I also need to confirm that the composer type used here actually exposes these descriptive methods with the expected signatures.

Tests should fix the observable behaviour rather than the names. With `fourth = 0` and an unchanged index, the computed `changed` is 16. When `(changed and 0x91) == 144` and the low bit is clear, only the skip runs. Each item type renders under its own replace-group key, and an unknown type throws. The tip's click lambda is rebuilt only when `tips`, `onAction` or `onEvent` changes, or when the slot is empty. The button text is null exactly when the hint is null outside the type that maps to 4.